The enum field setter casts its target to a texture options type and assigns a pixel format enum. Neither type matches what libGDX's texture loading uses. The setter should set the format on the texture loading parameters that libGDX actually takes, so configured pixel formats take effect.

Right now EnumFieldSetter.apply casts the incoming object to TextureOptions and sets its format from PixelFormat.valueOf(args[1]). Those types don't line up with what libGDX's asset manager consumes. The loader reads TextureLoader.TextureParameter, whose format field is a Pixmap.Format. So I'll cast to TextureParameter and parse args[1] with Pixmap.Format.valueOf, importing both. That's simpler than keeping our own option type and copying it across later. Only args[1] is read. An unknown name still throws IllegalArgumentException, now for names that aren't Pixmap.Format constants, and the comment should say so instead of naming PixelFormat. Passing anything other than a TextureParameter still fails the cast.

Callers that currently hand in a TextureOptions, and the config strings they use, probably need a look, since the valid names may differ. A test should apply the setter with a name such as RGBA8888 and check that the parameter's format equals Pixmap.Format.RGBA8888. It should also check that a bad name throws.